The fragment that shows today's date and the holiday list still casts the result of every findViewById call to Spinner, ListView or TextView. With current Android SDK levels, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint or IDE warnings. The same cleanup is wanted across the app's other fragments and activities so the codebase reads consistently. Behaviour, layouts and resource IDs must stay exactly as they are.

In TodayDate, the view setup looks up the font spinner (planets_spinner), the theme spinner (theme_spinner) and the holiday list (holiday_content) from rootView. Inside the adapter's getView it also looks up rowTextView on each row. Every one of these lookups carries an explicit cast. Since the API level where findViewById became generic, the target type is inferred from the variable being assigned, so the casts add nothing. The IDE flags them as redundant, and they clutter code that is already dense with adapter setup.

The fix is simply to drop the cast on each assignment and keep the declared variable types. Those types drive inference, so the calls still return Spinner, ListView and TextView. I am not turning the variables into `var`/`View` or adding helper lookup methods. That would go beyond a mechanical cleanup, and the explicit types document intent better. The holidayListView variable stays final because the anonymous classes probably capture it. The row lookup in getView works on the inflated row view rather than rootView, but the same inference applies.

One edge case is that this only compiles if the compile SDK exposes the generic signature. I should confirm the build's compileSdkVersion is at least 26 before touching the other files. Runtime behaviour does not change, because a wrong ID or type would fail with a ClassCastException either way, only now at an implicit cast. The same pattern needs removing in Manage, HomeFragment, TodayHolidayDetailsFragment, NotificationActivity and probably other files. A build plus a quick manual pass over the spinners and holiday list is enough verification. No new tests are needed beyond confirming that it compiles and the screens inflate.